The main screen test checks the home's data and map but never checks that a service item on the home actually opens anything. Tapping "入会申请" should start a web page whose URL serves the membership-application content. A broken link there would go unnoticed today.

Right now the home test in MainScreenTest stops after checking the map: the camera and the first marker sit at latitude 31.221. Nothing in this test taps a service entry, so the routing from a home item to its page has no coverage here. I want to tap "入会申请" through AppRun.click on the decor view and read the next started activity from the shadow. It should be WebViewActivity, and its AppConfig.bundleUrlKey extra should be a URL that really answers. I fetch that URL and assert the body contains "入会申请". Checking only the class name would let a wrong or dead link pass.

Before the tap I assert the activity is not finishing, so a closed screen can't swallow the click. The URL goes into the assertion message to make a failure easy to read. This needs imports for URL and StandardCharsets, plus Intent, shadowOf, AppConfig and WebViewActivity if they aren't imported yet. The fetch depends on the test server serving that page, which probably needs a look.